The instant-app check in AppContextHelper leans on two in-project helpers: one that decides whether our own process is an instant app and an unclear support probe. It should give the same answers as the standard Play Services utilities and the platform's version rules.

Today, when callingUid equals our own uid, the method returns instant.InstantAppChecker.isInstantApp(ctx). For any other uid it asks compat.Probe.isSupported(). Only if that passes does it look up the package name with getNameForUid and ask PackageManager.isInstantApp about it. Otherwise the method falls back to false. The name string overload of PackageManager.isInstantApp only exists from Android O, so the real condition is a platform version check. What the probe actually tests is unclear from its name. I'd rather use the gms common InstantApps wrapper for the own-uid case and PlatformVersion.isAtLeastO() as the gate, so both answers come from a known library.

The null-name branch and the own-uid early return keep their shape. I still need to confirm that the gms common library is a dependency. I also need to check whether anything else uses InstantAppChecker or Probe before those helpers can go. A Robolectric test should pin down three cases. Our own uid returns the wrapper's result. Below O the method returns false without querying the package manager. On O and above, a null name gives false.